The coroutine helper class is hard to read and maintain because it refers to coroutine and context types through short, unclear names. Calls like F, t and j, along with fields like k_2.d, g0_2.a and e_2.d, say nothing about what they do. Neighbouring classes in the app, such as the root detector and the coroutine lambdas, are being moved to the standard Kotlin and kotlinx.coroutines names, and this class should match. The wanted outcome is that its context-merging, context-creation, close-with-suppression and undispatched-completion helpers read in terms of the public coroutine API, with no change in behaviour.

The class has four helpers. closeFinally does nothing for a null resource. With no pending error it lets a close() failure propagate. With a pending error it attaches the close failure to it and does not throw. mergeContexts folds both contexts with E_2 to get a flag. If neither flag is true it simply adds the two contexts. Otherwise it folds the first context, and also the second one if its own flag was true, starting from an empty context with F_2 and G_2, then adds the results. newCoroutineContext merges the scope's context with the given one and appends a fallback dispatcher. It does this only when the merged context is not already that dispatcher and has no interceptor element. updateUndispatchedCompletion walks stack frames looking for an i1_2 to save thread context on.

The trouble is that all of this is written against names like t8.j, k_2.d, g0_2.a, e_2.d, O_2.b(), v8.d_2 and b1_2.b. They make sense only once you have worked out that t8.j is CoroutineContext, F is fold, t is plus and j is get. k_2.d is EmptyCoroutineContext.INSTANCE, g0_2.a is Dispatchers.getDefault(), and e_2.d is ContinuationInterceptor.Key. O_2 is CoroutineScope and its b() is getCoroutineContext(). d_2 is Continuation, v8.d_2 is CoroutineStackFrame, and b1_2.b is ExceptionsKt.addSuppressed. The other files already use these public names, for example Dispatchers.getDefault() in RootDetector, and Continuation, CoroutineScope and SuspendLambda in the coroutine lambdas. This class should share that vocabulary so the code can be followed across files.

I'm choosing a straight rename over adding wrapper aliases or comments that explain the old names. Wrappers would leave two names for each concept and add indirection in code that runs on every coroutine launch. Type signatures change too: mergeContexts takes and returns CoroutineContext, newCoroutineContext takes a CoroutineScope, and updateUndispatchedCompletion takes a Continuation. Every caller in the other files that passed the old types needs a look to confirm it still compiles against the new signatures. The method names stay the same, so call sites should be fine as long as the argument types line up. Helpers whose meaning I can't pin down yet, namely E_2, F_2, G_2, c0_2, i1_2 and j1_2.d, keep their current names for now. Guessing at them would risk mislabelling. The exception is the i1_2 call s0, which I'm fairly confident is saveThreadContext.

On edge cases, the reference-equality check against the fallback dispatcher must keep comparing with the same singleton. Dispatchers.getDefault() is a stable instance, so that holds. The fold seeds must stay the empty-context singleton, because F_2 and G_2 probably rely on starting from it. In updateUndispatchedCompletion, the CoroutineStackFrame check has to be the same type the continuation implementations actually extend. Otherwise the method would quietly always return null.

The doc comments mention the old names, such as the close-failure target and the frame type, so they need updating to the new terms. The inline comment in newCoroutineContext that names the fallback and the interceptor key also needs updating. I'll check afterwards that each comment matches the call it describes.

A test should pin down behaviour rather than names. For closeFinally: a null resource is a no-op, a close failure is thrown when nothing is pending, and it is suppressed into the original when something is. For mergeContexts, plain addition happens when neither fold yields true. For newCoroutineContext, the default dispatcher is added when no interceptor is present and not added when one is. For updateUndispatchedCompletion, a continuation that isn't a CoroutineStackFrame gives null.